In the sales screen's item-edit handler, the TextView holding a sale item's hidden id is stored in a variable named `nextChild`, which says nothing about what it holds. The variable should have a name that reflects that it is the item-id view. Behaviour must stay exactly the same, and the code should read more clearly to whoever maintains it.

When a sale's status is "A ENTREGAR", the click handler finds `tv_vendas_itens_list_id` in the clicked view and stores it as `nextChild`. It reads the text twice: once into `CODITEM` and once through `Integer.parseInt` into `idItem`. Then it reloads the items with `carregarItens` and picks `getITENS().get(idItem - 1)`. The name `nextChild` looks like it was carried over from some child-iteration pattern. It hides the fact that the view is the item-id label, and that matters because the comment above depends on that id being a 1-based position.

I'm renaming it to `tvIdItem`, which matches the `tv` prefix of the resource id and the `idItem` field it feeds. I'm keeping the double `getText()` call and the parse logic as they are, so this stays a pure rename. The variable is local, so nothing else needs to change. No test is needed beyond confirming that editing an item still picks the same element.